The preset activation task and related background tasks take their callbacks through the project-specific single-argument callback type `H1.c_2`, invoked via `.e(...)`. Java and Kotlin callers should instead be able to pass standard Kotlin function types and lambdas. That would remove the dependency on the unclear interface and simplify the call sites.

Today the secondary constructor of PresetActivateTask accepts `callbacks: H1.c_2` and wraps it as `{ callbacks.e(it) }` before delegating to the primary constructor. It also takes a trailing `Continuation<*>?` that it ignores. The comment says Java callers pass H1.c_2 callbacks. The caller I know of, PresetSelectAction, is moving to `Function1`/`Function0` with `invoke()`. That means this constructor must take a function type, or the Java call will stop compiling. I'll type the parameter as `(Any?) -> Any?`. That compiles to `kotlin.jvm.functions.Function1`, so Java can pass a raw `Function1`. I'll keep the wrapping lambda, now written `{ callbacks(it) }`, because the primary constructor's callback type may differ, and I'll update the comment to say Function1.

The constructor arity and the ignored continuation stay the same. The same swap applies to GuidanceLogSaveTask, ProfileSaveTask, ProfilePdfDownloadTask, AiCoachRefreshTask and ProfileSyncCoroutine. Other places that still use `H1.c_2` or `.e(...)` probably need a search. A test should check that the offline-preview toast still reaches the callback, and that activation passes its message through the new function type.